Sharing an image to WeChat from a file path crashes when the file cannot be decoded, for example if it is missing or corrupt. Sharing an in-memory bitmap can also break when the thumbnail ends up being the same bitmap. Both cases should fail gracefully: no crash, and a "分享失败" toast where decoding fails.

In the file-path share method, `BitmapFactory.decodeFile(imagePath)` returns null when the path is unreadable or the data is not an image. The code then scales that null bitmap straight away for the thumbnail, which throws. I'll check for null right after decoding, show "分享失败" through `context.showToast`, and return before building the thumbnail or the request. A test should cover a nonexistent path and a non-image file and confirm we get the toast and no crash.

In the bitmap share method, `Bitmap.createScaledBitmap` can return the source instance itself, probably when the requested size already matches. The method then unconditionally calls `bitmap.recycle()`, which means `bmpToByteArray` receives a recycled bitmap. I'll recycle the caller's bitmap only when `thumbBmp != bitmap`. That keeps the documented behaviour that the caller's bitmap is consumed. A second test should pass a bitmap whose size already equals the `bitmapOption` dimensions.